The native ad view classes are being moved onto a shared banner base class, and this style-2 native ad view still relies on the old base class, its old root-view field and its old way of registering the image holder. Once the base class changes, this view no longer fits. It should behave exactly as it does now: the same layout ids for the container, button, logo, title and close views, and the same adaptive image setup. It matters because every sibling ad view is moving the same way, and one lagging view would break the build.

NativeAdStyle2View currently extends BaseAdView. Each overridden getter looks up its child on the inherited rootView field by id: advanced_view_container, default_btn, ad_tag, sceneadsdk_default_ad_title and close_btn. initViews wraps the container from getBannerContainer() in an AdaptiveImageView and hands it to the base class through setBannerView. Every getter also wraps the lookup in a timing check against a very large constant and prints through StringDecoder. That part is noise for this work and I leave it untouched.

The need comes from the sibling views. NativeAdView4 and NewsNativeAdView2 are moving from BaseAdView to AbstractBannerView. NativeAdView9, which extends NativeAdBinder, is changing the same way: the inflated root is now reached through bannerContainer instead of rootView, and the image holder goes in through setNativeListener. Before this, NativeAdView4 called setImageView while this class called setBannerView for the same thing, so one entry point also removes that mismatch. Since the shared base is changing, this class has to follow or it stops compiling.

The alternative the code suggests is to keep BaseAdView alive with a rootView alias or a setBannerView shim, and move the subclasses over slowly. I don't want that. Two names for one field invite someone to assign one and read the other, and every other view is moving in one step anyway. So this class moves the same way: extend AbstractBannerView, call findViewById on bannerContainer, and register through setNativeListener. The ids and casts stay as they are, so the views found do not change.

There is one naming trap. The field bannerContainer is probably the whole inflated root. getBannerContainer(), however, returns the inner advanced_view_container found inside it. Those are not the same view, and I have to be careful not to turn one into the other while editing. Ordering is a second concern. initViews calls getBannerContainer(), which reads bannerContainer, so the field must be assigned before initViews runs. If AbstractBannerView calls initViews from its constructor, it still needs a look that inflation and assignment happen first. I also still need to confirm that setNativeListener accepts an AdaptiveImageView the way setBannerView did. The remaining subclasses of BaseAdView, or anything else still using rootView, setBannerView or setImageView, need the same move, and BaseAdView itself can go only once nothing refers to it.

For tests, I would inflate this style's layout and check that each getter returns a non-null view of the expected type for its id. I would also check that getBannerContainer() returns the advanced_view_container child, not the root. After initViews, the base class should hold an AdaptiveImageView built around that container. Running the same checks on NativeAdView4, NativeAdView9 and NewsNativeAdView2 would catch any sibling that missed the move.